Downloading a guide for offline use fails or stores wrong data in two cases. If a table's rows already carry a "language" field, creating the temporary table fails because "language" is listed as a column twice. JSON null fields are stored as the text "null" instead of SQL NULL, so the offline guide shows or compares the wrong values. The offline copy should match the online data in both cases.

The worker builds one temporary database with a table for each table. It always declares `language` first and then adds the distinct keys from the table's rows. So a row that has its own "language" key gives a CREATE TABLE with two `language` columns, and SQLite rejects that. I plan to put "language" at the front of the key list and then take distinct over the whole list, so the column appears once. It stays first, and the value set from the `language` argument still overwrites any row value on insert, as it does now. The other way is to filter "language" out of the row keys, but one distinct over the combined list is simpler.

In `values`, a JsonNull counts as a JsonPrimitive check failure, so it goes to the toString branch and turns into the string "null". I'll check `isJsonNull` first and call `putNull`, and update the doc comment to match. Tests should cover a row that has a "language" key, a field with a null value, and mixed rows where only some have a key.